The demo hub has two gaps. Starting a coded remote control assigns it to a user other than the one passed in. The test currently passes "button1" as that argument and expects user1001. A hub factory reset should leave the hub empty: no devices, no remote controls, no notification preferences and no users. The demo should match real hub behaviour so apps built against it see realistic results.

The existing test for startRemoteControlCodeset on device1002 passes "button1" as the third argument and expects assignedUserId to be "user1001". That reads as the demo probably ignoring the argument and assigning the remote to the calling user. The argument is the user to assign, so the test should pass "user1002" and expect "user1002" back. I'll have the demo hub honour it rather than defaulting to my own user. The checks on deviceId and button1Command stay as they are.

For factory reset, I want startHubFactoryReset to drop everything the hub knows, not just part of it. A test should call it and then assert that getDevices, getRemoteControls, getMyNotificationPreferences and getUsers all come back empty. Clearing users means the hub's own user is gone. So myUserId can no longer be final: createFirstUser needs to set it to the new admin after setup. Until then, getMyUser will throw UserNotFoundException, and that lookup behaviour is already documented. I still need to check that listeners and schedules tied to cleared devices and remotes don't keep stale references.